The success check on API responses is written as the bare number 1 in many screens (points, login, coupons, home page and others). That magic number hides its meaning and is easy to get wrong. The success code should be expressed once, with a readable name, and every screen should use it.

In IntegralObtainFragment the response body is decrypted, saved to dataStore and parsed into an IntegralBean. When integralBean.code equals 1, the fragment posts an EventIntegal carrying result.userPoint. The same literal 1 appears in the other response handlers across the app, in both Kotlin and Java, so what counts as success is spread around as an unnamed number. I want one named constant, ApiCodes.SUCCESS in util2, and every one of these checks pointing at it. I'm making it a plain constant and not a helper method on each bean so the comparisons stay exactly as they are.

The value must remain 1, so nothing changes at runtime: the event still fires on every successful page. The -98 session-expiry checks in other screens are a separate case and I'm leaving them alone. Because Java callers use ApiCodes too, I'll have to check how it is declared so it can be reached from Java. Tests only need to confirm that SUCCESS equals 1 and that a code-1 response still triggers the point event.